The chat message history misbehaves when switching or reloading conversations and when older messages are paged in. After opening another conversation, earlier history sometimes never loads. Paging asks for messages older than the wrong entry, so it can refetch or skip history. When messages arrive from several sources at once, some can vanish, and the chat screen can receive a list that keeps changing after it was delivered. Each conversation should start with fresh paging state. Older history should be fetched from the oldest message shown. Concurrent arrivals should all be kept. Observers should get stable snapshots.

Several separate faults in this repository combine into the history bugs. Start with paging. getFirstMsgCreatedAt and getFirstMsgPubnubTimeToken both read `_chatMessages.lastOrNull()` and use it as the cursor for fetching older messages. Older pages are inserted at index 0 through `_chatMessages.addAll(0, chatMessages)`, and new arrivals go on the end. The merge path puts satisfactions and other non-split entries after the sorted split messages. So the last entry is the newest one, or often a satisfaction, and the oldest loaded message is the first. Asking for history before the newest entry means refetching or misaligning pages. Both helpers must read `firstOrNull()`, and their doc comments must say "first entry". They still have to agree with each other so that the createdAt and the timetoken describe one message.

Second, `containsFirstMessage` is not reset in `clear()` or in `setCurrentConversationFromId`. `pagingStep` is reset in `clear()`, but this flag is not. It probably marks that the start of a conversation has been reached and stops further paging. If so, a conversation that reached its first message leaves the flag set, and the next conversation never pages older history. I reset it to false in both places, next to the existing reset work. In `setCurrentConversationFromId` I put it before `clearChatMessages()`, so the state is clean even when the id later fails validation and the screen stays in Loading.

Third, the merge of an incoming message takes a copy of `_chatMessages` under `msgLock`, releases the lock, adds the split parts and re-sorts them. It then takes the lock again to clear and refill the real list. Any change made between the two lock sections is overwritten, such as another arrival, a satisfaction from `addSatisfaction`, or a prepended page. That is how concurrent messages disappear. The fix is to do the whole read, dedupe, sort and write inside one `msgLock.withLock`. I still call `splitMessages(chatMessage)` before taking the lock, because it depends only on the incoming message and does not need to hold the mutex. The dedupe check on split ids stays the same. When nothing new is added, nothing is written or posted. The function returns true in both cases, as before, but from a single place.

Fourth, every `postValue(KusResult.Success(_chatMessages))` hands observers the live mutable backing list. `postValue` delivers later on the main thread. By then the list may have been cleared or refilled, and any UI diffing that compares old and new values compares the same object. Posting `_chatMessages.toList()` gives each emission a stable snapshot. This applies to the merge path, `addSatisfaction`, and the prepend and append helpers. I'd keep the copy inside the lock so the snapshot is consistent.

I considered switching to a concurrent list type instead of widening the lock. That would not make the compare-and-rebuild atomic, and the snapshot problem for LiveData would remain. The existing mutex is the simpler choice.

Tests should pin down several things. With a satisfaction at the end and older split messages at the front, the paging cursor should come from the first entry, for both createdAt and timetoken. Two concurrent message arrivals should both end up in the list. A posted value should not change after a later mutation. After reaching the first message in one conversation, `clear()` or switching conversations should allow paging again.